The endpoint-modify marker widget renders its anchor view to a bitmap through an extension-style call on the view. The view-to-bitmap helper is moving to a plain function form shared across the codebase. This widget should keep producing the same marker icon, both when the marker is first created and when it is refreshed.

Today GMapEndPointModifyWidget builds its marker icon in two places. It calls anchorBinding.root.fromView(measure) when it refreshes the existing marker's icon, and anchorBinding.root.fromView(true) when it first builds the MarkerOptions. Both results go to BitmapDescriptorFactory.fromBitmap. The helper's signature is changing from a View receiver to an ordinary function that takes the view as its first argument, so both call sites have to follow. I'll call fromView(anchorBinding.root, measure) and fromView(anchorBinding.root, true).

The arguments stay the same: the same root view, and the same measure flag (true on creation). That way the rendered bitmap should not change. I could keep a local extension wrapper, but that would split the API, so I'll call the shared function directly. Other callers of the old extension probably need the same update, and the import here may need adjusting; I still need to check both. A test should confirm that both creation and refresh still produce an icon from the anchor view with the expected measure flag.